The package prefix value is only set in the app's main process. Secondary processes leave it unset, so anything running there that builds names from it misbehaves. It should hold the same value, "com.fc.clock", in every process the application starts, not just the main one.

Today `packagePrefix` is assigned inside the `getProcessType() == 0` branch, next to the SDK, WeChat and Tencent setup. It is derived from `AppApplication.class.getCanonicalName()` by dropping the trailing 19 characters, ".app.AppApplication". Any other process type skips that branch, so the field keeps its default, probably null. Code in those processes that relies on it then fails or produces wrong names. The derivation itself is pure and cheap and does not depend on process-specific setup, so the fix is to move the assignment above the process-type check, right after the preceding try/catch.

I keep the same derivation instead of switching to something like `getPackageName()`. The application id can differ from the Java package, and consumers expect the code package. The 19-character assumption stays as it is, and the comment should now say the value is set in every process that passes verification rather than only the main one. Callers that guard against a null prefix outside the main process still need a look, since those guards may now be unnecessary. A test should check that `packagePrefix` equals "com.fc.clock" both in the main process and in a non-main process type.